When a voicemail sender's contact is renamed, the caller name on the voicemail waveform screen never updates, even though the new name is fetched. Also, the contact lookup and icon loading keep running after the user leaves the screen. They can then touch a fragment that is already gone. The work should stop with the screen, and a changed contact name should appear.

In refreshContactBlock, the refreshContact callback writes newAndroidContactID and newDisplayName into the voicemail before any UI work. The later check compares voiceMail.contactName with newDisplayName. By then the field already holds newDisplayName, so the comparison can never see a difference and tvCallerName is never set. The comment above the call even notes that later checks read the refreshed values. I keep the in-place update and capture the old contactName into a local just before overwriting it, then compare against that. I prefer this to moving the assignment after the UI update. Another part of the code may rely on the voicemail being updated before anything else runs, and the icon loader receives voiceMail. If the old name was null and a new one arrives, the label now updates. If newDisplayName is null, nothing changes, as before.

Both launches use GlobalScope. The fragment's IO launch runs in GlobalScope, so it is not cancelled when the fragment goes away, and the nested launch in refreshContactBlock is also in GlobalScope. That nested launch calls fragment.requireContext(), which throws once the fragment is detached. I switch the fragment to lifecycleScope and have the helper launch in the coroutine scope the fragment already passes in as the first argument. The inner work is then cancelled too, instead of launching in GlobalScope again. Both GlobalScope imports go. A test should check that renaming a contact updates tvCallerName, and that leaving the fragment mid-lookup produces no crash or UI write.